The back-click listener in the car show fragment's binding calls `navigateBack()`, and the sort buttons assign `page.sortMode` as a property. Both need to match the page/fragment API the bindings are written against now: back navigation goes through `goBack()`, and sort mode is set through `setSortMode(...)`. Without that, the generated binding code won't line up with the fragment it drives.

Right now `FragmentCarShowBindingImpl` dispatches callback clicks by id. One id sets `page.sortMode = 0`, another `1`, another `2`, each guarded by `mPage` being non-null. The inner `OnClickListenerImpl` calls `this.value!!.navigateBack()` on the `CarShowFragment`. The fragment's navigation method is now `goBack()`, and the PK binding's listener is moving to `goBack()` as well. So I rename the call here to keep the two bindings consistent. For sort mode, I switch from property assignment to an explicit `setSortMode(n)` call. I'm assuming the page exposes a setter function rather than a Kotlin property, and I still need to check that in the page class.

The null guard on `mPage` stays the same. So does the `!!` on `value`, which the comment explains: `setValue(null)` returns null, so a listener is never attached without a target. Other bindings that call `navigateBack` or `sortMode` probably need the same update, and I should look for them. A test should click each sort button and check that the page's sort mode becomes 0, 1 or 2 for the matching id. It should also check that the back click invokes `goBack` on the fragment.